When the Facebook link generation in this dialog activity hangs, the 30-second timeout only sets a flag. The progress dialog keeps spinning and the user cannot tell that anything went wrong. The timeout should close the dialog, tell the user that the download link could not be generated, and leave the screen.

The page HTML can also be reported more than once. Two reports that arrive close together can both start processing. Each probe of the video size leaves its connection open. A failed SD size check reports 0, while a failed HD check reports an unknown size. These should be consistent.

Today `onTimeout` runs from a `Handler` posted in `onCreate` with a 30-second delay. When `isStarted` is true it sets `timedOut = true` and does nothing else. Nothing dismisses `progressDialog` or finishes the activity, so a stalled scrape leaves the user facing a spinner indefinitely. I want the timeout to dismiss the progress dialog if it is showing, show a toast saying "Failed to generate download link", and call `finish()`. The handler is created on the main thread, so touching the dialog and the activity from there is fine. I still set `timedOut`, so any code that reads the flag keeps working. The `isShowing()` guard covers the case where the dialog is already gone.

The duplicate processing comes from the guard in the HTML callback. It checks `canProcess` and `requestCount == 0`, and only afterwards sets `canProcess = false` and increments `requestCount`. That callback probably arrives on a background thread, since it does blocking network calls inline. Two deliveries can therefore both read zero before either one writes. `canProcess` is a plain boolean and gives no protection either.

I could wrap the block in a `synchronized` section. The smaller fix is to make `requestCount` an `AtomicInteger` and claim it with `getAndIncrement() == 0` as the last term of the condition. Because `&&` short-circuits, the counter is only touched once the other checks have passed, and exactly one caller sees zero. Later callers see a non-zero value and fall through. The separate increment inside the block then goes away. The resets in `onCreate` and `onResume` become `set(0)`, which keeps their current meaning.

For the size probes, `new URL(...).openConnection().getContentLength()` throws away the connection. I will keep a reference to it, read the length, and call `disconnect()` when it is an `HttpURLConnection`, so the socket does not linger. The SD failure path assigns `j3 = 0` while the HD path assigns `j = -1`. `getContentLength()` itself returns -1 for an unknown length, so -1 is the natural "unknown" value. The related download-link tests open the screen with an HD size of -1 to mean "no HD", which suggests downstream code reads negative sizes as unavailable. A 0 could be mistaken for a real, empty file. I will make the SD failure -1 too. The sibling Facebook activity and the browser screen get the same disconnect treatment, and they should behave alike.

A test should check three things. Advancing the clock past the timeout while started should dismiss the dialog, show the toast, and leave the activity finishing. Delivering the same qualifying HTML twice should cause only one round of link processing. An SD probe that throws should put -1, not 0, into the size handed on. One thing I still need to confirm is that a timeout firing after processing has already begun is acceptable, because this path finishes the activity regardless.